In the store owner's home screen, the home tab and the "more" tab do nothing when tapped, because those screens are not in the app yet. Tapping any of the four tabs should show its page. Home should be a dashboard with the store's logo and name and entries to the reports, member cards, collection and delivery settings. More should show the store page.

Right now `page(int tab)` builds a fragment only for tabs 1 and 2 (`FrgFxdsDingdan` and `FrgGoods`) and returns null for everything else. The tab-switching code checks for that null and returns before adding or showing anything, so tabs 0 and 3 stay dead. Now that the dashboard fragment and `FrgMore` exist, I make `page` return the dashboard for case 0 and `FrgMore` as the default. Then every tab has a page, and the null guard in the switching method can go. I'd rather delete the guard than keep it as a safety net, because with it gone a missing page fails loudly instead of becoming a silent no-op tab. The doc comment also needs to stop saying some tabs have no page.

The test should tap each of the four radio buttons and check that the matching fragment is the visible child. It should also tap every dashboard entry and check the screen it starts. For the three report entries it checks the "type" extra as well. Finally it should check that once `FrgMore` reloads the store info, the dashboard's store name updates too. That update probably relies on the dashboard's `disposeMsg` code 0, so it needs a look.